Tidy a few spots in the partner ads module, and change nothing that users can see. The splash sizing code looks up the navigation bar resource id twice and has pointless int casts. The feed/banner default height is a bare -2 that only a comment explains. The sync init-check has a throwaway local variable. These make the code harder to read and easy to break when edited, so they should read clearly while keeping exactly the same results.

Right now jsmethod_showSplashAD resolves "navigation_bar_height" through getIdentifier and stores the id in resourceId_nv. Inside the positive-id branch it then calls getIdentifier again with the same arguments instead of using that stored id. The adview height and width are built from values that are already int and then cast to int again. In the later method that reads the "rect" option, h starts at -2, and a comment says this means WRAP_CONTENT. jsmethod_isInitSuccess_sync stores TTAdSdk.isInitSuccess() in a local only to wrap it in a ModuleResult.

This is cleanup, not a fix. I'll pass resourceId_nv straight to getDimensionPixelSize. The second lookup returns the same id, so the value is the same, and the resourceId_nv > 0 guard stays. I'll drop the int casts, since the splash comment's numbers still hold: 2160 + 63 + 126 = 2349. For the default height I'll use RelativeLayout.LayoutParams.WRAP_CONTENT rather than keep -2 with a longer comment, because the named constant states the meaning itself. Its value is -2, so callers that leave out h see no change. A rect that gives h explicitly still overrides the default exactly as before. The init-check returns the SDK call wrapped directly.

No other file needs to change. A test, if one is written, should check that splash width and height still equal screen metrics plus status and navigation bar heights. It should also cover a device where the navigation bar resource is missing, so the extra height stays 0. The default rect height should still resolve to WRAP_CONTENT when no h is passed.